Several places in the app pass bare numbers to Android APIs, such as 0 for a view's visibility or 1 for a toast's duration. A reader has to remember what each number means. These calls should use the platform's named constants so the intent is clear, with no change in behavior.

In RenavamCallbacks, the image callback sets documentBitmap on vehicleImage. When the bitmap is non-null, it calls setVisibility(0), and 0 means VISIBLE. The comment already says the preview is made visible only for a non-null bitmap and is never hidden here. I keep that logic as it is and only replace the literal with View.VISIBLE, which needs an import of android.view.View in this file. View.VISIBLE has the value 0, so the runtime behavior is the same. Adding a local helper or constant would not be better, because the framework constant is what readers expect.

The same cleanup is needed in other classes: Toast duration 1 becomes Toast.LENGTH_LONG, and visibility 8 becomes View.GONE. Each of those files needs the import too if it lacks one. No new behavior needs testing. A simple check is enough: after a non-null bitmap arrives, vehicleImage is visible, and a null bitmap leaves its visibility untouched.